The photo gallery proxy, like the rest of the photo picker code, fetches strings and bitmaps with bare negative numbers such as Strings.get(-9064) or Bitmaps.get(-1428). Nobody reading the delete-confirmation alerts or the rename-failure alert can tell which text or icon appears without looking it up in the resource table. Mistakes in that table go unnoticed, and the comments have to spell out the raw numbers to explain the logic. Each resource lookup should say what it loads, and what users see must not change at all.

Today the proxy builds three alerts out of literal resource IDs. Case 5002 asks about discarding the focused image. It sets the title and stop icon, adds a cancel button, and adds a confirm button that fires 5014 with getFocusedUid() as its data. The multi-select case formats a message from mSelectedUids.size(). It picks -9352 when count > 1 and -9351 otherwise, then adds a confirm button that fires 5015 with data 0. The rename path shows an alert when changeRecordNameWithUid fails. None of those numbers says what it is, so the only way to check them is against the resource definitions.

I'm replacing each literal with a named constant. The strings are kRsrc_DiscardConfirmationSingle, kRsrc_DiscardPhoto, kRsrc_Cancel, kRsrc_Discard, kRsrc_DiscardConfirmationMulti, kRsrc_photos / kRsrc_photo and kRsrc_ErrRecordNotFound, and the bitmap is ID_ICON_STOP. I'm not adding a helper that wraps each lookup or an enum of resources. Every call site already goes through Strings.get and Bitmaps.get, and plain named IDs keep those calls exactly as they are. The same pass covers PhotoPicker, PhotoZoomView, PhotoBaseView and PhotoCaptureView, so the naming stays the same across the picker, including shared IDs like kRsrc_Cancel and kRsrc_ViewGallery.

The thing to get right is that each name carries the same value as the literal it replaces. A swap would compile and still show the wrong text. The single/plural pair matters most, since kRsrc_photos must stay in the count > 1 branch and kRsrc_photo in the 0-or-1 branch. The comment above that branch still cites -9352 and -9351. It should probably be reworded to name the constants, or it will drift from the code. Where the constants are declared and how they get into scope still needs a look, so that this class and the others resolve them without clashes.

A test should check that each constant equals the number it replaces. The 5002 alert should still carry the focused uid on its 5014 button. The multi-select alert should still use data 0 on 5015 and pick the plural text only when more than one item is selected. The rename-failure alert should still appear only when the rename returns false.